Board dimensions, piece statuses, piece types, callback ids and game states are written as bare numbers (7, 9, 0, 1, 2, 3 and so on) across the game managers, board view, gem factory and other classes. Readers cannot tell what each number means, and changing the board size means hunting down every copy. Each of these values should be named once and used by name everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Right now ArcadeGameManager sizes _numPiecesInColumn and _timeSinceAddInColumn with a literal 7 and loops rows up to 9. The callback handler checks agent.getId() == 0 before casting to TimePieceView. The time-gem effect returns early when _gameState is 3 or 2. The same 7 and 9 also appear in AGameManager's bounds checks and check(), in GameBoard.debug, BoardView and GemFactory. Piece status values 0 to 3 are scattered through BoardView and AGameManager. Nothing ties these copies together, so a board-size change could easily miss one.

I'll use the named values that already exist or belong next to their owners. Board size goes through Config.BOARD_WIDTH and Config.BOARD_HEIGHT. The time-gem callback id goes through ICallbackAgent.GEM_TIME. The states go through GAME_WON and GAME_TIME_EXPIRED on the manager, with piece statuses on GamePiece and piece types on PieceConfig. I'd rather not use a single global constants dump, because a status belongs to GamePiece and a callback id to the callback interface. Putting each one there keeps it easy to find.

The values must match exactly: width 7, height 9, GEM_TIME 0, and the two states 3 and 2, with the mapping of states to names still to be confirmed against where they are set. The ClassCastException risk for any other agent with id 0 stays as it is. This is a rename only. A test should pin down the per-column array lengths, that a time gem awards type * 5 + 5 seconds, and that no time is awarded after a win or time-out. It should also check that getGamePiece returns null outside 0..6 by 0..8.